The device discovery callbacks carry misleading parameter names and docs. Listeners are told they receive a device name and a local host address, but they actually get the device's UDN and its SERVER header. Names and docs should describe the values actually delivered, so listener code uses them correctly.

Right now DeviceCallback.onDeviceFound documents its second argument as a URN and its fifth as the device's IP address. The implementations drift further. UpnpDeviceCallback and DslforumDeviceCallback name the fourth slot serverInfo and the sixth localHostAddress, because arguments are matched by position. They then forward that sixth value to DiscoveryListener.onDeviceDiscovered as localHostAddress, and forward the second value as deviceName. By the interface's own contract, the sixth argument is serverInfoAll and the fifth is a URL, so the listener's documentation describes the wrong values. I'm renaming rather than trying to supply a real local address. That would mean changing what the discovery code collects. The behaviour I want to keep is what actually flows today.

The work touches the interface, both implementations and DiscoveryListener. The second slot becomes deviceUdn and the fifth becomes location, the URL of the device description. Implementations name the fourth and sixth slots deviceFriendlyName and serverInfo, and the listener's parameters become deviceUdn and serverInfo. Argument order stays the same. The null-listener check, which drops found devices, stays in both implementations. I still need to check the caller of onDeviceFound, probably the SSDP response parsing, to confirm it really passes a UDN and the description URL in those positions. A test should call each implementation with distinct values and assert that the listener gets the UDN, the URL and the server string in the matching slots, with the right isDslforumDevice flag.